The ABC program entry binder still implements the old card-binding contract. It overrides a `Bind` method on `CardRenderer.Binder` and reads theme values through the old program-entry style and color type names. The card renderer API and the ABC theme types have moved on: sibling binders now implement a single renderer interface with a `Render` entry point, and the theme exposes the ABC-prefixed program-entry style and color scheme. Until this binder matches, it will not compile or plug into the renderer registry alongside the others. Program entries should render exactly as they do today.

Today `AbcProgramEntryComponentBinder` implements `CardRenderer.Binder<ProgramEntryComponentDetail>` and does its work in a composable `Bind` override. That method builds a merged-semantics modifier and lays out the optional divider, the heading and the metadata. The helper composables `ProgramContent`, `ProgramHeading` and `ProgramMetadata` each read `AbcNewsThemeAccessor.style.programEntry` into a local typed as `ProgramEntryStyle`. Where colors are needed they read `AbcNewsThemeAccessor.colorScheme.programEntry` typed as `ProgramEntryColors`.

The other binders around it are converging on `CardRenderer.StandardCardRenderer<T>` with a `Render` override. This holds whatever they used before: `CardRenderer.Binder`, `CardComponent.Binder`, `CardRenderer.ComponentBinder`, `BaseCardComponentBinder` or a `StandardCardRenderer` with a `Bind` override. The byline, topic lead, regular immersive, condensed and group placeholder binders all follow this pattern, and the video binder becomes a class built on the same interface. So the old `Binder`/`Bind` pair is probably going away, and this binder has to follow.

The theme side also seems to have been renamed to `AbcProgramEntryStyle` and `AbcProgramEntryColorScheme`. The accessor properties `style.programEntry` and `colorScheme.programEntry` keep their names, so only the declared local types and the imports change. I should still confirm that the renamed classes expose the same members this file uses, such as `contentPadding` and the color fields. That check is needed before I can assume the layout code is untouched.

I am keeping this to a mechanical swap and not restructuring anything. The kdoc describes the layout: an optional leading divider, the title with an optional badge, and the timestamp with an optional label. That behaviour, the `applyEdgeToEdge(false)` and `IntrinsicSize.Min` modifiers, and the semantics merge should all stay the same. I could drop the explicit type annotations and let inference pick up the new types. However, the file deliberately annotates `binderStyle` and `binderColors`, so I will keep that style and just update the names.

Whatever registers this binder in the renderer map needs a look, since it may be keyed on the old interface type. Tests or previews that call `Bind` directly will need to call `Render` instead. A test should pin down that rendering a `ProgramEntryComponentDetail` still produces one merged semantics node. It should check that the badge appears only when `detail.badge` is non-null and the label only when `detail.label` is non-null. Finally, the test tags and padding should match what they were before the rename.